Opening an entry in the archive stream breaks when the underlying stream skips fewer bytes than asked, so the wrong data is returned. A short read of the "AJPK" magic could also misjudge a valid file. Entries and headers should load correctly regardless.

Right now openEntry calls input.skip(entry.size) and ignores what it returns. InputStream.skip may skip fewer bytes than requested, and resource streams often do. When that happens the stream stops short of the entry, and the caller reads from the wrong offset. readHeader has the same flaw: input.read(ajpk) can fill only part of the four-byte buffer, so the "AJPK" comparison may reject a good file. The cause is the same in both places: the return value of a partial operation is never checked.

input is probably a DataInputStream, so I can use skipBytes, which keeps skipping until the count is met or skip makes no progress, and readFully, which throws EOFException on a truncated header. That is simpler than writing my own loops. A test should wrap the archive in a stream that skips at most 8 bytes and check that entry "l0" still starts with "MThd". It should also check that a truncated header after the magic raises IOException.